ModerationErrorHandler implements a project-local SuspendFunction3 interface, so the flow error machinery can't treat it as the standard three-argument function type. Flow catch-style operators and their callers expect Kotlin's standard Function3. The handler should expose that standard type so it plugs in directly without adapters.

ModerationErrorHandler extends AbstractSuspendLambda and implements coroutine.functions.SuspendFunction3. Its invoke takes a collector, an error and a continuation, casts the first to FlowCollector, then branches on kind: 0 logs the event-trigger message and 1 logs the general moderation message. The shape is already a plain three-argument invoke with the continuation passed last. The only problem is that the declared interface is a custom one rather than kotlin.jvm.functions.Function3, which is what Kotlin code and flow operators take for a suspend lambda of two parameters.

I'll swap the import and the implements clause to Function3 and update the @Override note. The invoke signature stays the same, so the method still overrides. I'm keeping the AbstractSuspendLambda base and not writing a wrapper class, since a wrapper would add indirection for no gain. The sibling handlers get the same treatment, such as CacheFileErrorHandler with Function3 and the six- and five-argument lambdas moving to Function6 and Function5. After that, I still need to look for any remaining references to coroutine.functions.SuspendFunction3. A test should pass the handler where a Function3 is expected and check that kind 0 and kind 1 still log their respective messages.